The audio recorder fails silently. If reading the capture or loading an audio file throws, it logs the exception and stops, but it never tells the listener and can still report itself as recording. Callers should get a recording error and see recording as stopped. The level estimate is also wrong because it treats raw bytes as samples, so it should reflect the actual 16-bit audio.

Right now the IOException handler in the capture path only logs and prints the stack trace. The file-load path catches any exception from FileLoader.load and returns, and its comment says this happens before any listener callback. In both cases mRecording stays as it was and the listener never learns of the failure. Both paths should set mRecording to false and call mRecorderListener.onRecordingError with the exception message. The capture path should also close mRecorder. isRecording() is probably polled from a thread other than the recorder thread, so I am making mRecording volatile so those readers see the update. A lock would be more than a single flag needs. The file-load comment has to change to match the new behaviour.

calculateSimpleRMS squares each signed byte, then divides by buffer.length rather than by bufferSize. That is wrong for 16-bit little-endian PCM, and it also uses the wrong count whenever fewer bytes were read than the buffer holds. I will build each sample from the byte pair, masking the low byte with 0xFF so sign extension does not corrupt it, and divide by bufferSize / 2. A trailing odd byte is dropped. Tests should check the RMS of a known sample sequence, including negative values and a partly filled buffer. They should also check that a failed file load produces onRecordingError and leaves isRecording() false.